Records whose text goes into BLOB columns are never written. The audit log is probably one of them: its before and after values and its change description should be readable afterwards. The INSERT and UPDATE statements built for blob rows call an empty-blob function that no database defines, so they fail outright. Even with that fixed, the text streamed into the selected Blob is lost on MariaDB, because the driver's Blob is a copy, not a locator. Blob columns should end up holding the given text as UTF-8 bytes on MariaDB, within the caller's transaction.

Blob writing here takes two steps. getPrepareSQL builds an INSERT or UPDATE that sets each blob column to GENETY_BLOB(). It then builds a SELECT of the blob columns for the key, run FOR UPDATE. writeBlob walks that result, opens an output stream on each Blob, writes blobValue[ii].getBytes("UTF-8") and closes the stream. Nothing is committed, so the row lock lasts until the caller ends the transaction.

The first problem is the function name. GENETY_BLOB() is not something any database defines, so the INSERT and UPDATE fail before any data moves. The name the two-step pattern expects is EMPTY_BLOB(). MariaDB has no such built-in. The project's schema.sql probably defines it as a stored function, and I still need to confirm that. I'll change the string in both the INSERT values loop and the UPDATE set loop, and correct the comments that show the sample SQL.

The second problem is subtler. The stream-into-locator approach relies on the Blob writing straight through to the stored value. MariaDB's driver hands back a copy held in memory, so the bytes land in that copy and the row never changes. I could drop the two-step scheme and bind the bytes as parameters in the INSERT and UPDATE. That would change how every caller's SQL is shaped, and it would not help a database where the locator approach already works. The narrower fix keeps the select-then-write flow. After each stream is closed, the Blob is pushed back with rset.updateBlob on its column name, and the row gets one rset.updateRow once all its blob columns are set. Where the Blob is a real locator this is a redundant write of the same data. Where it is a copy, it is the only write that counts.

That needs an updatable result set. getPrepareStatement will prepare with TYPE_FORWARD_ONLY and CONCUR_UPDATABLE. A driver usually only treats a result as updatable when it can identify the row, so the SELECT has to include the key column. It will start with pryKey before the blob fields. The same helper also prepares the INSERT and UPDATE, and the concurrency flag should be ignored for executeUpdate, though that is worth a quick check. Putting the key first also shifts column positions. If the code that reads each Blob uses an index rather than the column name, it now points one column off. I have to look at that read before relying on the change. The update itself goes by name, which avoids the problem.

Edge cases: an empty blobValue array still produces a valid statement, since removeLastComma handles the trailing comma. Text with Chinese characters must round-trip exactly, because each such character is three UTF-8 bytes. Everything stays inside the caller's transaction, so a rollback still discards the blob writes.

The test should go through a real flow rather than call the helper alone. The audit-log test adds, modifies and deletes a payee and then reads PUB_AUDIT_LOG back. Its change, before and after columns are probably the blob-backed ones. Checking that they contain strings like 收款人户名:甲 followed by a newline, and an empty string where no value applies, pins both fixes. A failed add should still leave a row that records the error text.